A caller who waits on a TimedFutureTask with get() and then asks getExecuting() for the execution time can hit an IllegalStateException saying the call has not completed. The result or exception is already visible, but the timing is not recorded until run() fully returns. The execution time should be readable once the task's outcome has been published, from any thread.

Today run() fills in ticksElapsedExecuting only in its finally block, after FutureTask's run has already handed out the result or exception. A thread blocked in get() wakes as soon as the value is set, so it can call getExecuting() before the finally block runs and trip the checkState. On top of that, the field is a plain long written by the worker and read by other threads, with nothing making the write visible to them. I'll hook set and setException so the execution time is computed just before super publishes the outcome. I'll also make the field volatile so the reader sees the write. The finally block stays as a fallback, for example when run() finishes without calling either setter.

The calculation moves into a helper that writes only while the field is still negative, so the timing taken at publication isn't replaced by a later one from finally. The getExecuting comment needs updating to say the value is set before the result is published. A test should complete a task while another thread waits in get(), then check that getExecuting() right after get() returns without throwing. It should also check the same for a task that throws.